The home pull-to-refresh header drives its Lottie animation through method names that are unreadable, so nobody can tell what starts or stops it. It should call the animation view's standard, readable API, and play while pulling down and stop on finish or cancel, so the header is maintainable.

Today KKHomeHeader calls animationView.〇O8O00oo〇() when the state becomes PullDownToRefresh. It calls animationView.〇〇() both for PullDownCanceled and RefreshFinish, and again in onFinish. The comment in onFinish notes the stop is made there too, in case the state callback is skipped. The names give no clue what they do. The same unclear pair appears in KKDarkHeader, and 〇〇 is also used as the fragment transaction commit in SectionRoomListActivity. So these names are not specific to the animation view, and they can't be trusted by reading them.

I'm mapping them to playAnimation and cancelAnimation; the new recommend dialog already uses playAnimation on its Lottie view. I'm keeping the double stop in onFinish, since it's deliberate. KKDarkHeader gets the same mapping. Other files still need a look for leftover calls. A check should confirm the animation plays on PullDownToRefresh and stops on cancel, on finish, and when onFinish runs alone.